On the logo/splash screen, a player whose real-name result says they may not play is shown the exit alert, but the delayed jump still launches the Unity game screen anyway, so the block is ignored. Clearing the splash screen's old children also leaves some views in place. Once the exit alert is shown, the game must never start, and the screen must be fully cleared before the text layout goes in.

In LogoActivity, the real-name callbacks call FangCM.exitWithAlert in two places: when the parsed age makes FangCM.canPlay() false, and when returnCode is 1013. Separately, a Handler callback builds an Intent for UnityPlayerActivity with NEW_TASK | CLEAR_TASK and starts it. Nothing links the two paths, so when the timer fires after the alert, the game opens on top of it. I'll add a boolean on the activity, set it right before each exitWithAlert call, and have handleMessage return early when it is set. I prefer this to cancelling the pending message because I don't know for sure whether a message is already queued when the result comes back, and a flag covers every ordering. Any other spot that calls exitWithAlert or starts the game should probably get the same check, and that needs a look. The flag isn't volatile, so it is worth confirming that the callbacks run on the main thread like the handler.

The clearing loop in next() calls removeView(getChildAt(i)) while counting up. Each removal shifts the remaining children down, so every other view survives. Removing index 0 count times clears them all. A test should confirm that an underage or 1013 result never opens UnityPlayerActivity, and that the view group holds only txtLayout afterward.